Debug logging and a few message strings are built through thin wrapper helpers in com.music.hero (StringUtil, StringHelper, MathUtils) that only wrap StringBuilder or plain concatenation. These layers add indirection for no gain. The code should build these strings directly with the standard library, so the extra helper dependencies can go away.

In the mode CRUD base activity, the current-mode log line goes through StringUtil.builder("mCurEqMode:"), then appends curMode and calls toString. That helper only wraps a StringBuilder. The same pattern appears elsewhere: EqulizerSeekBar uses StringHelper.newBuilder for the "+" prefix, and EqService uses MathUtils.join and related helpers for exception messages. I plan to replace each call with new StringBuilder(...) or simple concatenation so the resulting text stays the same. Then I can drop the StringUtil import here, since this class has no other use of it.

I'm assuming StringUtil.builder just returns a StringBuilder seeded with its argument. I still need to confirm that, because if it does anything else the log text could change. Other uses of StringUtil across the project need checking before the class itself is deleted. A simple test: with KeyCurMode unset, the printed line should still read "mCurEqMode:" followed by the integer, for example the default of 8.